The up-next screen's fragment still relies on unclear one- or two-letter names. It calls `c.B`, `c.p0`, `params.d(...)`, and fragment transactions ending in `.s(...).k()`. It also imports an analytics holder class `c` from an unrelated third-party package. This makes the code hard to read and review, and easy to break. We want it to use the project's own analytics class, named constants for the up-next label and the path separator, and the standard readable AndroidX and Material method names. Behaviour must not change. Sibling screens such as search, details, catch-up details and messaging should be brought in line in the same way.

Right now UpNextFragment builds its navigation path string by concatenating `c.B`, `c.p0` and the section name. Here `c` is imported from `com.microsoft.clarity.j9`. It sets toolbar scroll behaviour with `params.d(16)` and `params.d(21)`, and the comments say these mean snap-only versus scroll, enter-always and snap. It swaps in the meta-info fragment and the error fragment through `beginTransaction().s(...).k()`. None of these names say what they do. The only hint of their intent is the nearby comments.

The fix is to point every one of these call sites at meaningful names. The analytics strings come from `com.evberen.ott.analytics.AnalyticsManager`. The up-next label becomes `AnalyticsManager.UP_NEXT` and the separator becomes `AnalyticsManager.SEPARATOR`. The toolbar calls become `setScrollFlags`, and the transactions become `replace(...).commitAllowingStateLoss()`. I keep the raw flag values 16 and 21 with their comments. Switching to the named `SCROLL_FLAG_*` constants would be nicer, but it is a separate readability step and I don't want to risk changing the bitmask. I also keep `commitAllowingStateLoss`, not a plain `commit`. These transactions can run after async work finishes, and a strict commit could throw once state is saved. I am only renaming here.

The edge cases to keep exactly as they are: a null section name still becomes the literal text "null" in the nav path, as the existing comment warns. The meta-info replace still runs only when `getActivity()` is non-null. The error fragments still go through the activity's fragment manager, not the child one. The separator must be the same string the search screen splits on when it parses `sourceScreen`. Otherwise the tab-name parsing there stops working.

The same migration has to happen in the other screens that import `c` or use the short transaction calls. Those are SearchFragment, DetailsFragment, CatchupDetailsFragment and MessagingFragment. Probably other files need it too, so I'll grep for remaining `com.microsoft.clarity.j9` imports. A test should check that the label built for an up-next section equals `UP_NEXT + SEPARATOR + name`. It should also check that splitting on `SEPARATOR` gives back the name as the tab title. Another check is that the collapsing toolbar's scroll flags are 16 or 21 depending on `shouldScroll`. A fragment test should confirm that the meta-info and error containers hold the expected fragments after the transactions.